When a notification asks to open a category list or a category article, and its category type has no matching screen, the notification handler still tries to start an activity. The type comes from the payload, and a type with no screen, such as 99, leaves the lookup with no screen to name. The app should then open nothing, because tapping a malformed or unknown notification should not crash or misbehave. Notifications whose type does map to a screen should open exactly as they do now.

Both handlers in AppNotificationHandler work the same way. handleNotificationOpenCategoryArticle and the category-list handler read the title, catId and catType from the OneSignalModel. They check only that the title is not empty, then build a CategoryProperty and create an Intent with SupportUtil.getCatClass(catType) as the target. When catType has no screen, getCatClass probably returns null. Creating the Intent then throws a NullPointerException, because the ComponentName it builds calls getName on the null class. Nothing stops the payload from carrying any type, so this can happen.

I will call getCatClass once in each handler and keep the result. I will add "class is not null" to the existing title condition and reuse the same class when creating the Intent, so the lookup is not repeated. I prefer this to catching an exception around startActivity, because it never builds a broken Intent at all. It also keeps the current behaviour where catId and articleId go through even when they are -1. The Javadoc on the article handler says only the title is checked, so I will update it to say the screen for the category type is checked as well.

A test should route a category-list payload and a category-article payload with an unknown type such as 99, and assert that no activity is started. Before that it should clear any earlier started activities. A known type should still open CategoryActivity, as the existing type-2 case does.